The producer and subscriber lookup methods in this event-bus helper, and the fields and loader on the annotated handler finder they use, have one-letter names. Readers cannot tell which method returns producers and which returns subscribers, or which cache holds what, without tracing every call. Since this helper implements the handler-finder contract for the bus, mistakes here affect event delivery. The helper should use names that say what each lookup, cache and loader does. Behaviour must stay exactly the same.

Today `f(Object)` reads `t7.AnnotatedHandlerFinder.a` for the target's class and, on a miss, fills a fresh map through the static `AnnotatedHandlerFinder.a(Class, Map, Map)`, passing the producer map first. `g(Object)` does the same against `AnnotatedHandlerFinder.b`, passing the subscriber map second. Both then turn the per-type methods into a result map. The logic is fine. The trouble is that `a` serves as both a field and a method, and `f`/`g` say nothing about what they return.

I'm renaming `f` to findAllProducers and `g` to findAllSubscribers. On the finder I'm renaming the `a` field to PRODUCERS_CACHE, `b` to SUBSCRIBERS_CACHE, and the static loader to loadAnnotatedMethods. I'd rather do a pure rename than restructure the shared miss-and-load code into one helper. Merging them would tie a behaviour change to a readability change. The argument order of the loader (producers, then subscribers) has to be kept exactly, or the two lookups would silently swap. This probably belongs to a wider rename, like the `tag`/`intEncoding` fields on the protobuf annotation impl.

Every caller of `f`, `g` and the finder members needs updating, and that includes the handler-finder interface if it declares these methods. In `findAllSubscribers` the local `cache` still points at the producers cache. It looks unused in these lines, but it deserves a look. I should also check whether the loader stores results into the caches, since these methods don't write them back. A test should register an object with both producer and subscriber methods, then confirm each lookup returns only its own kind, on both a cold and a warm cache.